The view-binding helper that our list adapters use to bind an item layout inside a view holder is called `convertInBinding`, and the name does not say much. Call sites are also inconsistent: most call it on the holder, but at least one adapter passes the holder in as the first argument. I want the helper to have a clearer name, and I want every adapter to call it the same way, on the holder. Adapter behaviour must not change; this is only about readability and consistency.

Today every item adapter imports `convertInBinding` from the utils extensions package. It calls it with a binding factory, such as `ItemProductVideoIntroductionBinding::bind` or a lambda around `bind`, plus a block that runs with the binding as receiver. `HomeLiveParentAdapter` is different: it passes a `LiveContentBinder` object in place of a block. `GoodsDetailReviewAdapter` is the odd call site. It writes `convertInBinding(holder, …)` rather than `holder.convertInBinding(…)`, which probably means a second, non-extension overload exists. In this video-introduction adapter the helper appears four times: in `convert`, in `destroyAllPlayer` over the weak holder references, in `onViewDetachedFromWindow`, and in `onViewRecycled`.

I'm renaming the helper to `convertWithBinding` instead of leaving it and only fixing that one odd caller. The old name keeps confusing readers, and renaming every site at once costs about the same as fixing one. The renamed helper has to keep every shape the callers rely on. One is the adapter library's `BaseViewHolder`. Another is the banner library's `BaseViewHolder` in `HomeRecommendationGroupAdapter`. A third is a custom holder in `OrderBundleProductAndPriceAdapter` that calls it on itself. The binder-object overload is needed too. I still need to check the extensions file to see how those overloads are declared. If the parameter form exists only for `GoodsDetailReviewAdapter`, it can go once that adapter uses the receiver form.

Nothing in the binding blocks changes. In this adapter the player still pauses on detach, has its listener cleared and is destroyed on recycle, and `destroyAllPlayer` still walks `holderRefs`. The check is that the project compiles and that no reference to the old name remains. Screens using these adapters should render and behave exactly as before.